In WebViewDialog, applyImmersiveFlags compares the SDK level against a bare 19 and passes an opaque hex mask (0x00001300) to setSystemUiVisibility. A comment is the only thing that says what the mask means. The check and the flags should read as what they are: KitKat, layout stable, hide navigation, immersive sticky. Behaviour must not change, so a later edit cannot silently break the mask.

Right now applyImmersiveFlags checks Build.VERSION.SDK_INT >= 19. On that path it sets the system UI visibility to 0x00001300, and the comment beside it names the intended flags as layout stable, layout hide navigation and immersive sticky. Nothing ties that comment to the number, so a reader has to trust it or work out the bits by hand. I'll compare against Build.VERSION_CODES.KITKAT and OR together View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The line then documents itself and I can drop the redundant comment. The threshold stays >= KitKat. The outer comment about immersive sticky starting at API 19 still holds.

The point is that the resulting int must equal the old mask, so a test should assert that the OR of those three constants is 0x00001300. It should also check that nothing is set below KitKat. The same cleanup runs through sibling classes: WebManager's SDK check and setAction call, and the BookOpener type arguments. I'm keeping this hunk consistent with them.